When I edit a saved address, the "default address" checkbox does not show how the stored record is set. Saving therefore can turn a non-default address into the default. Editing should keep the stored default flag unless the user changes it.

Today SelectAddressItemListener copies name, phone, address and the joined province/city/county details into app.extras and then opens the modify screen. It never passes the default flag. SelectAddressModifyActivity has isDefault starting at 1, and its comment says that value is used whatever the stored record says. So every save sends is_default as 1 unless the user changes the checkbox. The cause is that the flag is never read from the list record or handed to the edit screen.

I'll put is_default into extras from getIs_default(), right next to the other fields. This needs the bean to carry an int is_default with a getter, and the same line belongs in AddressSelectListener2 and AddressItemClickListener. Otherwise one entry path leaves the extra missing, and the activity's int cast would then fail. The modify activity should set the checkbox from the extra, and the checkbox listener then brings isDefault into line with it. A test should save an edit of a non-default address unchanged. It should then check that the address stays 0 and the real default stays 1.